The message handler in AvailabilityHandler works but is hard to read and review. It uses meaningless temporaries such as `a`, `b` and `i`, builds its warning text through a StringBuilder, and passes an unexplained number as the PendingIntent flags. I want it rewritten so its intent is clear at a glance, with exactly the same behaviour, so future changes to the availability notification are easier to get right.

Today `handleMessage` logs a warning to "GoogleApiAvailability" and returns for any `what` other than 1. For 1, it asks `availability.checkStatus` for a status against `AvailabilityVersion.CODE`. If that status is resolvable, it requests a resolution intent tagged "n" and wraps it in an activity PendingIntent with flags 201326592. If there is no intent, it still calls `showNotification` with a null PendingIntent. The logic is fine. The trouble is the copies of fields into single-letter locals and the literal flag value, which hide what is going on. The number 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Spelling it as those two constants keeps the value identical and makes the immutability choice visible.

I'll read the fields directly and give the locals meaningful names: `what`, `status` and `resolution`. The warning can become plain string concatenation that produces the same text. I'm keeping the existing branches as they are. An unresolvable status does nothing, and a null resolution still posts a notification with a null intent, because both are current, documented behaviour. A test should check three things: an unknown `what` logs the same message, an unresolvable status shows no notification, and a resolvable status produces a PendingIntent built with the same flag bits as before.